The pen connection service and the screens that listen to pen events pick out SDK messages by bare numbers such as 1, 5, 48, 81 or 84. Nobody can tell which event a subscription handles without looking the number up in the pen SDK, and a mistyped number would quietly listen to the wrong event. Every pen message subscription should name the event it reacts to, using the SDK's own message-type names. Behaviour must not change: each handler still fires on exactly the same message it does today, including the battery, offline-data, passcode and connection handlers.

Right now PenConnectionService subscribes to its pen messages through messageEvents with integer keys. Battery percentage comes from messageEvents.get(17). The offline note list is key 48, connection try is 1, connection success is 2, passcode request is 81, authorization is 5, firmware version is 16, duplicate-connection failure is 84, plain connection failure is 3 and disconnect is 4. Offline failure, status and page success are 52, 50 and 51. Comments near some of these say what they mean, but the keys themselves do not, and the battery line uses get() while the others use the index operator.

The SDK already has names for all of these in kr.neolab.sdk.pen.penmsg.PenMsgType. I want each key to use the matching constant: PEN_STATUS, OFFLINE_DATA_NOTE_LIST, PEN_CONNECTION_TRY, PEN_CONNECTION_SUCCESS, PASSWORD_REQUEST, PEN_AUTHORIZED, PEN_FW_VERSION, PEN_CONNECTION_FAILURE_BTDUPLICATE, PEN_CONNECTION_FAILURE, PEN_DISCONNECTED, OFFLINE_DATA_SEND_FAILURE, OFFLINE_DATA_SEND_STATUS and OFFLINE_DATA_SEND_SUCCESS. I could define my own enum or constants object in the app, but that would be a second list that could drift away from the SDK. The SDK's names are the values the pen layer actually emits, so using them directly removes that risk. I'll also switch the battery line to index syntax so the file reads one way throughout.

The thing that must hold is that each constant has exactly the integer value it replaces. If it does not, the lookup still compiles but lands on a different stream. The subscription would then never fire, or fire on the wrong event. These constants are probably plain Ints, since messageEvents is indexed by Int and the passcode screen compares penMsgType against a number. I still need to check each name against the number it replaces before trusting the mapping. I should also look at how messageEvents is filled. If it is keyed by the message's penMsgType, then named keys behave exactly like the literals.

This can't stop at one file. PenService builds its notification status from the same streams. That includes the merged "connected" set, which uses PEN_USING_NOTE_SET_RESULT for 6, plus OFFLINE_DATA_SEND_START for 49 and EVENT_LOW_BATTERY for 99. ConnectSmartPenActivity listens on 3, 4, 5, 6 and 84 through penBinder.penMessageEvents. Its comment about "events 5 and 6" should be reworded to the names. PasscodeActivity uses 4, 5, 81, 82 and 83. It also has an equality check, penMsgType == 82, which decides whether to store the new passcode, and that has to become PASSWORD_SETUP_SUCCESS too. A missed literal anywhere would keep working, just inconsistently, so I'll search the project for any remaining numeric lookups.

The handlers themselves stay as they are. The passcode delay, the one-time saved-passcode attempt, treating a duplicate failure as a disconnect, and draining pendingOfflinePages on page success all stay. Only the keys change. The only edge case is the value mapping above. The merged streams and the "whichever arrives second is ignored" logic depend only on which streams are picked, and those stay the same if the values match.

For testing, the useful check pins each constant used to the number it replaced, such as PEN_AUTHORIZED being 5 and OFFLINE_DATA_SEND_SUCCESS being 51, so a future SDK change shows up. Beyond that, a quick run through connect, passcode entry, offline sync and disconnect should show the same toasts, notification texts and saved passcode as before.